The advanced-group child binding cannot be created from an inflated layout the usual way. Its implementation only accepts pre-resolved views, so nothing can hand it a root view and get a working binding. It also lacks the top divider view that the base binding now needs. Inflating the child row should produce a fully wired binding, divider included.

Today ViewAdvancedGroupChildBindingImpl has a single public constructor that takes the root, the view, title and subtitle views, and an Object binding component, and simply forwards them to super. Something else has to locate those views, and the impl never clears tags, sets the root tag or schedules an initial bind. The base ViewAdvancedGroupChildBinding now takes a dividerTop view before the binding component and gains an inflate helper that goes through inflateInternal. That helper needs an impl it can build from a DataBindingComponent and a root. So the old signature no longer fits on either side.

I will follow the pattern the other bindings use, such as ItemGlobalSearchBindingImpl and FragmentSearchResultBindingImpl. A public (DataBindingComponent, View root) constructor calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then delegates to a private constructor that takes the Object[] array. That constructor casts slots 1 to 3 to view, title and subtitle and slot 4 to dividerTop. It then clears the tags on slot 0 and on the three bound views, calls setRootTag and calls invalidateAll so the first executeBindings runs. The slot order has to match the layout, so I still need to confirm that sViewsWithIds and the layout's tags really put dividerTop at index 4. A test should inflate the layout and check that all four view fields are non-null, that the tags on the bound views are cleared, and that setting the filter and selected values then binding updates the text.